Right now an Article can only be filled by Gson from a server response. Its fields cannot be set from code, and some values, such as source and time, cannot be read back. That rules out building an article from other data, like a related-article entry, a push payload or a card. We want Article to be constructible and editable in code, including a record of where the article came from.

Today Article is effectively read-only. It exposes getters such as getMid, getTitle, getDesc, getArticle_url and getImg_list, but has no setters, and it offers no accessor for source or time. Other model classes are gaining getters in the same effort: Rarticle now exposes title, source, comments count and an image list, and ArticleImage gets setters for thumbnail URL, width and height. So the intent is probably to assemble an Article in code from those sources. I'll add plain setters for mid, title, desc, article_url, short_url, source, time and img_list, add getters for source and time, and add a new `from` field with a setter to record the origin.

A builder or a dedicated constructor is the other route, but the class already follows a simple field-and-accessor bean style, so setters fit best. Because Article is Serializable and Gson-mapped, adding a `from` field is harmless: Gson leaves it null when the JSON lacks the key. Callers that build Articles by hand still need a look to confirm they set everything that views read. A test should build an Article with the setters and check that the getters return the same values.